The SideLoadingManager interface exposes only a few of the operations its callers rely on, such as session error handling and the download-state response. Callers still have to reach past it for deleting downloads, registering data-change listeners, starting DRM fetches and similar work. The interface should declare the full role callers use, so they can depend on it alone.

Right now SideLoadingManager declares onSideLoadingSessionError and handleNotifyClientDownloadStateResponse, plus whatever sits above the visible part. The rest of what callers do with the manager is missing from it. That covers listener registration, deleting single or all side-loaded items and premium recordings, checking whether a recording is already downloaded, notifying the client after a download completes, refreshing settings, starting the DRM info fetch, and the resume-done UI update. So callers either cannot compile against the interface or must name the implementation. I am widening the interface rather than casting to SideLoadingManagerImpl, because the doc comment already frames this as the role callers use. Sibling role interfaces like VideoPartnersModel and AcquireRequest are being filled out the same way.

The signatures must match what SideLoadingManagerImpl already exposes: int ids, String recording ids, booleans for forceDelete and checkAnotherItem. I also need to confirm that SideLoadingDataChangedListener and DownloadItemMigratedListener resolve in this package. The Id and Type imports are probably unused, so I drop them. A compile of the implementation against the interface is the real test. Beyond that, a caller should be able to do its delete and listener work through the interface type alone.